The message popups, TongXunLuFenZuCaoZuo among them, build their see-through background from a raw hex literal, 0x00000000. A reader has to decode it to know it means "fully transparent". The code should say what it means, with no change to how the popups look or dismiss.

In TongXunLuFenZuCaoZuo the constructor sets a ColorDrawable made from 0x00000000 as the popup background. The comment above it explains why: on older Android versions the popup only dismisses on an outside touch when a background is set. The value itself reads as a magic number. I'll replace it with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the same value, so rendering and outside-touch dismissal are unchanged. The other popup classes in this package, ImItemPopupWindow, ChangAnXiaoTanCHuang and JiaHaoPopupWindow, use the same literal, so I'll change them the same way for consistency.

I'm keeping the ColorDrawable and not dropping the background or using a layout resource, because the comment says the background is what makes outside taps work. No behaviour test is needed beyond confirming that the popup still closes on an outside tap and stays visually transparent.